CleanShortVideoActivity still calls its Lottie animation view through unreadable single-character methods and gates its feed ad on a config class the project no longer uses. It should use the readable Lottie calls and the shared ad-enabled flag that the other cleaning screens now use. That keeps the screen consistent with its siblings and keeps the ad switch in one place.

Right now the activity attaches its listener with animView.㮢, starts playback with ᴅ, and in onDestroy checks 㚘 before calling 㴸. It is unclear what these names are. From how they are used they correspond to addAnimatorListener, playAnimation, isAnimating and cancelAnimation. loadFeedAd checks AdConfig2.enabled. CleanWechatActivity, BoostActivity and SoftwareUninstallActivity are being moved to ConfigModel.adEnabled from ad.data, so this screen should read the same flag rather than keep a separate one.

I am only swapping names, not changing behaviour. The interaction ad still gets scheduled from the Lottie end listener alone. The onDestroy guard still cancels only a running animation on a non-null view. The group A banner versus base feed ad split stays inside the same ad check. Before committing, I need to confirm that the Lottie version the project uses exposes those four public methods. I also need to confirm that ConfigModel.adEnabled means the same thing AdConfig2.enabled did, and that no other code still imports adconfig.AdConfig2. A test should check three things: with ads off, loadFeedAd loads neither the banner nor the feed ad; with ads on, group A gets the banner; and destroying the activity mid-animation cancels the animation without error.